The splash screen controller builds its window insets through a factory helper of its own. Other code now constructs platform builders through a shared entry point, so the controller should build its insets the same way. Its lookups of the activity's content view should also fail at once if the view is missing, rather than pass a null along.

Right now `computeEnabled` gets an empty `WindowInsets` from `WindowInsetsFactory.newBuilder().build()`. Other files in this change move platform builder creation into `PlatformBuilders`, so I switch this call to `PlatformBuilders.newWindowInsetsBuilder().build()` and import `o.PlatformBuilders`. The package name `o` is unclear, but that is where the shared builders are. I could keep a local wrapper around the factory instead. Routing through the shared entry point keeps one way of building insets, though, and the factory's other callers still need a check before it is dropped. The insets stay empty and the full-range rect stays as it is, so the result of `computeEnabled` should not change.

Both `attach` methods call `activity.findViewById<View>(android.R.id.content)` and then use its `viewTreeObserver` directly. I add `!!` so the type is non-null and a missing content view fails right at the lookup with a clear error. It should not surface later as a vague null dereference. Normally the content view exists by the time `attach` runs, so this only changes behaviour in broken states. A test should check that `computeEnabled` still returns the same answer for a `SplashScreenView` that leaves insets and the rect unchanged, and that `attach` still registers its pre-draw listener.